The holder of the letter-named color accessors (`a`, `p`, `q`, `s`, taking a `ColorScheme`) is called `ColorRoles`. That name suggests semantic color roles the class does not spell out, which misleads readers. It needs a clearer name, used the same way across all UI code, with no change to rendered colors.

Right now the model picker's "no models" message takes its text color from `ColorRoles.s`, applied to the `ColorScheme` read from `LocalColorScheme.local`. The tool call links, the skill hub labels and title bar, and the learning graph text call the same class through `a`, `p`, `q` and `s`. Its methods are single letters, so "Roles" promises meaning the API does not give. I rename the class to `ColorLetters`, which describes what it is. Giving each method a semantic name would be a larger and riskier change, since I would first have to confirm which scheme slot each letter returns, so I leave that for later.

The rename only changes references. Each call keeps the same letter and the same `ColorScheme` argument, so colors must not change. Every call site in the project has to move in the same step. The ones listed above are part of that, and the remaining files still need a search for the old name. Because this is Java, any leftover reference fails at compile time. A test should pin down that the project builds and that the "no models" text, the links and the titles render in the same colors as before.